When the user leaves the Contact Us screen while a message is still being sent, the reply can come back after the fragment is detached. Handling it then can crash the app. A late reply or error should be ignored safely and not touch a screen that is no longer there.

In ContactUsFragment, the contactUs() call subscribes on the IO scheduler and observes on the main thread. Both the success lambda and the error lambda work on the fragment directly. The error path logs the throwable and shows a generic message, which probably needs getString or activity. The success path shows the server's message as a snackbar, or handles a 200 status. If the fragment has already been detached when the result arrives, these calls can throw. The simplest fix that matches what the sibling fragments are getting is an early return@subscribe when !isAdded at the top of each callback.

In the error callback, I still call GarsanixUtils.dismissProgressDialog() before the guard. That way the dialog does not stay stuck after an error, even if the fragment is gone. I could instead dispose the subscription in onDestroyView through a CompositeDisposable. That would be cleaner, but it is a larger change across many fragments, and it probably needs its own look. A test should detach the fragment before the Observable emits and check that neither callback crashes and that the error path still dismisses the dialog.